Paging in the common timeline can stop for good. If the request for the next page fails, later scrolls to the bottom never ask again, and that chunk of posts is skipped. If every post in the next page was deleted since the feed loaded, paging stops there. If the user switches to another tab while a page is loading and then comes back, the feed no longer pages. In all three cases the user is stuck on a partial feed. Scrolling should keep working, and a failed page should be fetched again on the next scroll.

Scrolling in AbstractPost is guarded by isLoadOnce. When the last row is visible and index is below feedIdCOList.size(), the scroll listener sets isLoadOnce to true, takes the next chunk from loadMoreLogic and sends getSclPostsByFeedCOIdList. Apart from the answerMcq success branch, only the getSclPostsByFeedCOIdList success branch puts isLoadOnce back to false, and it also hides progressBarSinglePost, but only inside the block that handles returned posts. So a reply with no posts, which is what a page of deleted posts produces, leaves the flag set. On failure, AbstractPost's onApiCallError handles only getPostDetailList. TimelineCommon overrides that method without calling super, so a failed page leaves isLoadOnce true, and index has already moved past the chunk.

I plan to move the spinner and flag handling in the success branch outside the per-post block, so an empty reply still ends the request. In onApiCallError I add a getSclPostsByFeedCOIdList case that does the same cleanup and moves index back by chunkSize, so the next scroll asks for that chunk again. I prefer moving index back to remembering the failed chunk separately, because loadMoreLogic already works from index. TimelineCommon's override must call super first and keep its own handling of the feed request. For the tab case, the pager probably adds the same fragment instance back with its rows and index. Resetting isLoadOnce in onDestroy lets the next scroll page again. The comment on the scroll listener has to list these new places where the flag is reset.

One edge case is the "isSclPostListEmpty" preference. When it reads "1", the existing code only resets it to "0" and leaves the spinner visible. The new paths keep that same rule, and they rely on readFromPref returning a non-null value, as the success branch already does. Moving index back assumes the failed request covered a whole chunkSize. That is worth a second look near the end of the list, where loadMoreLogic may hand out a shorter chunk.

The tests need three scenarios in TimelineCommonTest. For a failure, I open the feed, then point calsalio.server.url at a port taken from a ServerSocket that I then close, so nothing is listening there. I scroll, dismiss the problem messages until the spinner is GONE, restore the URL, scroll up and down again, and check that the seventh title is "Video lesson: Teaching Aptitude". That proves the same chunk was fetched, not skipped.

For deleted posts, I first insert three older copies of post 108, so there is a page after the one I empty. After opening the feed, I remove from the store every post in the next chunk, from timeline.index to index plus chunkSize. Then I scroll, wait for the spinner to go, scroll again and expect more titles. For the tab case, I scroll, switch the viewpager to item 2 until the recycler view is gone, and switch back to item 0. I check that six titles remain, then scroll until more appear.